The L'Oréal store screen sends its usage events through a different analytics agent than other mall screens. Store opens, brand switches, the filter confirm, banner views and add-to-cart taps may therefore land in a different reporting backend than related events such as payment or delivery confirmation, and the funnel cannot be read in one place. The store activity should report all of these through Umeng's MobclickAgent, the same agent the rest of the app is moving to. It must keep the same UmentKey event names and fire at the same moments, so existing dashboards and history stay comparable.

Today OrealStoreActivity imports AnalyticsAgent from com.analytics.agent and calls its onEvent(Context, String) in six places. One is in onCreate for LOREAL_STORE_MAIN. Two are in the brand-switch click listeners on loreal_rad_view and matrix_rad_view, which both send LOREAL_SWITCH_BRAND. One is on the filter popup's affirm button (LOREAL_GOOD_FILTRATE). One is in the banner click path, and only fires when the banner's h5Url is non-empty (LOREAL_LOOK_BANNER_ADVERTISING). The last is in the add-to-cart confirm (LOREAL_MAIN_SHOPPING_ADD). Every call passes a key from UmentKey through getValue().

The problem is inconsistency across the mall. Sibling screens call com.stats.analytics.AnalyticsAgent, com.stats.agent.StatsAgent.logEvent, and a class named com.h.a.b whose purpose is unclear from its name. The settle-pay and receive-order paths use b.a(context, key), and SplashActivity uses b.a/b.b for pause and resume. The UmentKey enum name suggests the keys were always meant for Umeng. I'll move the whole group to com.umeng.analytics.MobclickAgent so every L'Oréal event, from store entry through payment and delivery, goes to one backend.

I'm doing a direct call-site swap rather than adding a wrapper class that hides the SDK. A wrapper would be nicer later, but it adds a new abstraction across many files. MobclickAgent.onEvent already takes the same (Context, String) shape as the current calls. Keeping the calls inline also leaves each line easy to compare with what it replaces. The arguments stay exactly as they are. The anonymous listeners keep passing OrealStoreActivity.this, and onCreate keeps passing this. The event keys stay identical, so the names reported to the dashboard don't change.

Edge cases are mostly about not changing behaviour around the calls. The banner event must still fire only inside the non-empty h5Url branch, before the WebPageActivity intent is built. The add-to-cart event still fires before good_num is parsed into shoppingNumber, so a parse problem would come after the event, as it does now. I'm not touching that ordering. Both brand-switch listeners send the same LOREAL_SWITCH_BRAND key and then call checkRad(oreal_synthesize), startAnimation and cheRad on oreal_synthesize_view. That is odd for the matrix button, but it is outside this task and I'll leave it alone. RemoteLog.addLog calls beside the events stay as they are.

Other work goes along with this. OrealQueryActivity, OrealDetailsActivity, LORealShoppingCartActivity, LORealSettleCenterPayActivity, LORealOrdersDetailsActivity and ReceiveOrderCallback all get the same switch. SplashActivity should call MobclickAgent.onResume and onPause so Umeng session tracking works. Whether MallBaseActivity or ActivityWrapper also needs those lifecycle hooks still needs a look, because Umeng's page statistics depend on them. The Umeng SDK must be declared as a build dependency. Its app key probably belongs in the manifest or app init, which I'll confirm. Once every call site has moved, any remaining imports of the old agents should be found and cleaned up.

A test should pin down that each of the six interactions still reports exactly one event with the expected UmentKey value. It should check that the banner event is not sent when h5Url is null or empty. It should also confirm the class no longer references the old agent, which a build without that dependency on the classpath would catch. A quick manual check in Umeng's debug or realtime view, opening the store and switching brand, would confirm the events arrive under the same names as before.